Stone colours in the move-order logic are handled as bare numbers: 1 means black and 2 means white. That makes the turn and captured-stone code hard to read and easy to get wrong. It should use the project's shared named stone-colour constants, the same ones the board view uses, with no change in behaviour.

The class implements GoConst, so the named colours are already in scope unqualified. Today the turn-colour method returns literal 2 or 1 depending on the parity of tesu and whether there is a handicap. getAgeHama compares its byte iro against literal 1 to decide it is asking about black. Elsewhere the board view is moving to GoConst.AKI, KURO and SIRO for the same values, and its drawing code draws nothing for 0, treats 2 as white and anything else as black. Tejun should speak the same vocabulary so a reader doesn't have to remember which number is which colour.

I'll use KURO and SIRO directly rather than writing GoConst.KURO, since the interface is implemented. I won't add a new enum, because getStatus and setStatus trade in bytes. The only assumption is that KURO equals 1 and SIRO equals 2, and that is worth confirming in GoConst. A quick test should pin the returned colour for even and odd tesu, with and without okiIsi, and check that getAgeHama still treats iro 1 as black.